The WebView handling in AppearanceFragment copies the webView field into a local variable before checking it. This makes reload and onDestroyView harder to read than they need to be. The code should work directly with the field while keeping the same null checks and the same teardown order.

Right now reload() copies webView into a local called web, returns early if it is null, and otherwise reloads it. onDestroyView() makes the same copy, and when the copy is non-null it loads about:blank, destroys the view, and clears the field. The local adds nothing. It is a one-line alias of this.webView, and the comments already explain why the null guard exists. Similar single-use aliases are probably worth removing in the click listeners as well, so this is part of a small readability cleanup. I'll reference the field directly and keep the comments, the early return, the order of loadUrl before destroy, and the assignment that sets webView to null.

The one difference is that a snapshot no longer guards against the field changing between the check and the use. These callbacks most likely run on the main thread, so that gap should not matter in practice, but it is worth a quick check. Behaviour is otherwise the same. Existing tests should still show that reload is a no-op once the view has been destroyed, and that onDestroyView tolerates a missing WebView.